The shared dialog used across the app can only show a title, a message and buttons; there is no way to display an icon above the content. Some prompts, such as warnings or confirmations, should show a picture to make their meaning clearer. Callers should be able to give an icon resource in the same chained style as the title and message, and dialogs without one should look as they do today.

CommonDialog inflates R.layout.dialog_common, looks up the title, message and button views, and offers chainable setters like setTitle that return (T) this. There is no icon anywhere, so a caller that wants a picture has to build its own dialog. I plan to add an ImageView to the layout with the id iv_dialog_icon, store it in a public iconView field next to titleView, and add setIcon(int iconRes). That setter sets the image resource, makes the view visible and returns (T) this, so it chains like the others. Exposing the view as a public field matches how the existing views are exposed, and callers that need more control can use it directly.

The layout change is in another file. The ImageView there should probably default to gone, so that every current caller keeps its look without an empty gap. I will offer only a resource-id overload for now, since setTitle's resource form is what callers already use. A test should check that the icon stays hidden when setIcon is never called, and that it is visible with the right drawable after setIcon.